The generated view-binding classes (the main screen binding, header, card, button panel, toolbar page and simple row bindings) override their lifecycle methods under unreadable names that say nothing about what each one does. That makes the rebind flow hard to follow, review or debug. The methods should carry names that state their role, with behaviour left exactly as it is.

Each binding has the same small set of overrides. One clears dirtyFlags to 0. One reports whether dirtyFlags is non-zero. One handles field changes by index and returns a boolean. One sets dirtyFlags and then asks for a rebind, and the constructor calls it after tagging the root with R.id.xbd. I am naming them for those roles: executeBindings, hasPendingBindings, onFieldChange and invalidateAll, with requestRebind as the call that follows invalidation. In MainScreenBinding the lifecycle-owner override becomes setLifecycleOwner. Every method is an @Override, so the renames have to go through the base classes (ScreenBindingBase, RowBindingBase and the others) together with every subclass. Otherwise the annotations fail to compile. The method bodies stay as they are. MainScreenBinding still sets dirtyFlags to 2, which its comment separates from the 1 set by child changes, and each child binding still sets 1.

MainScreenBinding still calls sharedBinding.oO0O0OO(), super.ooOO0oOO and sharedBinding.ooOO0oOO. I still need to check whether those names remain declared on the included binding's type and on the superclass, or whether these call sites must follow the rename too. A test should cover the same things before and after: invalidation makes hasPendingBindings true; executeBindings clears the state; the main binding reports pending work when only its included binding is dirty; and onFieldChange returns false in the simple bindings.